Validating a Name or Fax value can hang when the input is a long run of allowed characters followed by something the pattern rejects. This stalls the caller on a single bad field. Validation should fail quickly for such input and accept exactly the values it accepts now.

Both the Name and Fax validators wrap a greedy one-or-more character class in a group that is itself repeated with `*`. The group's separator alternatives include an empty branch. So a run of letters or digits can be split across group iterations in exponentially many ways. When the overall match fails, for example on a trailing disallowed character, the engine tries every split. The length checks (30 and 17) come after `matches` in the `||`, so they do not bound the input. Even putting them first would leave a 30-character name slow, so reordering alone is not enough.

Making the inner class quantifier possessive (`++`) stops a run from giving characters back. Each run then has only one way to split. As far as I can tell, this does not change which strings match. Every run still ends at a non-class character or at the end of the input, and the separators are unchanged. Other validators with the same nested shape probably need the same look.

Tests should cover a long alphabetic or numeric run followed by a bad character, and check that it returns false promptly. They should also keep existing valid names such as hyphenated or apostrophe forms, and fax numbers with spaces, dashes and parentheses, passing.